The comment at the top of the readMessage loop is garbled. One overlong sentence mixes the note on how case 1 sends an error status round again with the note on the determineFormat flag. That makes the loop's control flow hard to follow. It should read clearly in separate, well-ordered sentences.

In readMessage, the comment before the loop says the loop ends only after case 0 or case 1 and that the default case works out the format and goes round again. It then tacks on "and so does case 1 for an error status, as case 0" to the end of the sentence about the default case, just before the note on determineFormat, and that line runs far past the usual width. A reader cannot easily tell which case sets determineFormat and which one sends an error status back through the loop as case 0. This is a comment-only fix, so the behaviour of the loop and of the done and determineFormat flags stays as it is.

I keep the facts the same but give each its own sentence. The default case goes round again. determineFormat records that the body was already sniffed, so case 1 does not peek a second time. Case 1 also sets it when the body is declared empty. Case 1 sends an error status round again as case 0. The error-status sentence goes last because it describes a separate path. I still need to check that the case bodies match this wording. No test is needed, since no code changes.